Drafts saved right after the draft manager is initialized are sometimes silently lost. If the database open task is still running when an insert runs, the draft is dropped and no error is raised. Saves should always land once initialization has been requested.

Right now initialize creates a fixed pool of three threads and stores it in mExecutorService, and the database open task goes onto that pool. insertDraft only writes when manager.mDraftDB is non-null. With three threads, an insert submitted just after initialize can run in parallel with the open task. It then sees a null mDraftDB and returns without storing anything or reporting it. The existing comment in insertDraft even says so.

The simplest fix is to make the executor single-threaded. Tasks then run one at a time in the order they were submitted, so the open task queued by initialize always finishes before any later insert. I'd rather do that than add waits or queue drafts until mDraftDB is set, because the null check can stay as a guard. The cost is no parallel database work, which is probably fine for draft I/O. I need to update the comment and the checkNotNull label. A test should call initialize, insert right away, and confirm the draft is stored.